The sign-in form and the register form each carry their own copy of the country row. Each copy reads the last country from preferences with a default of +86 and China, opens the country picker when tapped, updates the label, and builds the account string. In that string, e-mail addresses and +86 numbers go as typed and other numbers get their country's prefix. The two copies can drift apart, so a fix to one form could quietly miss the other. Both forms should behave identically from one definition, with no visible change for users.

Right now LoginFormFragment holds mTvCountryCode, mCountryCode and mCountryName. In onCreateView it seeds the code and name from BleLockSharedPreferences ("countryCode" defaulting to "+86", "country" defaulting to R.string.china) and sets the label to "name code". It wires ll_country_code to CountryPicker, whose callback stores "+" plus the numeric code and the name. On sign-in it computes the account inline: the input as typed if BaseUtil.checkEmail accepts it or the code is "+86", otherwise code concatenated with input. LoginRegisterFragment does the same through ButterKnife-bound views in onCreateView, initViews and getAccount. The logic is word for word the same in both fragments, and each has its own comment explaining the rule.

I'll pull this into a small package-private class in the fragment package. It takes the fragment, the row view and the label, and exposes code, name and an account(input) method. I'm choosing a helper object over a shared base fragment because the two fragments differ: one finds its views by hand and the other uses ButterKnife. A base class would force them into one view-binding style. A composed object just takes the views it needs. The fragment is needed for getString and getFragmentManager. The picker callback writes to the object's fields, so code and name read at click time always reflect the latest choice. Using plain fields instead of getters keeps the call sites short, as in countryCodeRow.code.

The edge cases carry over unchanged. An e-mail typed with a non-+86 country still goes as typed. A +86 number gets no prefix. A "+1" country with "5551234" gives "+15551234", and I'll put that example in the doc comment. The code passed on to signInOrSignUp is still the prefixed form, like "+86". The fragments drop their CountryPicker, BleLockSharedPreferences and BaseUtil imports. LoginFormFragment keeps its TextView import for the cast, and the register fragment's getAccount becomes a one-line delegate.

Tests should confirm that both forms start from the saved country, that a picker choice updates the label and the code sent, and that the account rule holds for e-mail, +86 and other prefixes. While I'm in the test base, I want smsCode to return null when no code has been printed yet, instead of asserting. It should turn an unreadable log into an AssertionError. That way LoginTest's polling can simply check for non-null without try/catch, and registerOnBackend does its own assertNotNull.